The HL7 send selector names itself with the raw addendum repeat pointer, so the report's own selector ends in "-1" and each addendum's number is off by one. The name should instead carry the interpretation's number, 0 for the report and 1, 2, … for addenda, matching how the report forms number interpretations.

HL7TestMiscMacro builds its select name as "HL7TestMisc_" plus dataSource.getRepeatPointer on the "addendum" source. Outside the addendum repeat that pointer is -1, which is probably what a data source like NotifyDataSource also returns. So the report's selector becomes "HL7TestMisc_-1" and the first addendum's becomes "HL7TestMisc_0". That breaks the convention the rest of the report code seems to use. The interpretation numbers count the report as 0 and its addenda from 1, as in the int<N>_<field> names the forms post. I'll add one to the repeat pointer before appending it. I won't change the data source's pointer semantics, because other repeat logic depends on -1 meaning "not repeating".

The names stay unique per addendum, so the comment only needs rewording to say the suffix is the interpretation's number. Anything that looks these selects up by name, such as the send handler or page script, still needs a look so it expects the new suffixes. A test should render a report with addenda and check that the select names are HL7TestMisc_0 for the report and HL7TestMisc_1 and up for the addenda.